The after-text-change observable for EditText is written against classes and members with unclear short names: ri.a_2, js.a_2, y, z, e, f and b. Nobody reading it can tell which RxJava and RxBinding contracts it implements. It should be expressed in terms of the real library types and callbacks. Its behaviour should stay the same, so the binding is readable and can be checked against the APIs it relies on.

Today the class extends ri.a_2 and overrides y and z. Its listener extends js.a_2, overrides b, and calls f on the observer, while z calls e. The role of each is clear from context. y builds the initial event from the view's current editable. z creates the watcher, hands it to the observer, and adds it with addTextChangedListener. f delivers each change event, and b removes the watcher when the subscription ends. These map onto RxBinding's InitialValueObservable (getInitialValue, subscribeListener), RxAndroid's MainThreadDisposable (onDispose), and Observer's onSubscribe and onNext. I use fully qualified names for the two base classes instead of adding imports, which matches how the sibling checkbox observable is being updated.

Behaviour must not move. The initial event is still built from editableText. The watcher is still added alongside other watchers rather than replacing them, and disposal still removes only this watcher. Unlike the checkbox binding, this one has no main-thread guard in subscribeListener and no isDisposed check before onNext. Adding either would change behaviour, so I leave both out. A test should check three things. Subscribing emits the current text first. A text edit emits an event carrying the editable. Disposing removes only this watcher, and a second watcher keeps firing.